The pharmacy map screens cannot repeat the location permission request after the user dismisses the explanation dialog with its primary button. The fragments need to reach the location view model's permission helper and its permission list so they can ask again. Without this, the explanation flow dead-ends.

In LocationViewModel, the LOCATION_PERMISSIONS array in the companion object and the permissionHelper property are both private. Fragments that handle a RequestPermissionAfterExplanation event therefore cannot get at them. Those are the promotion, selectable and product map fragments, and they want to call requestPermissions on the helper with that array. The smallest fix is to drop the private modifier on both so they become public. I considered adding a dedicated method on the view model that wraps the request. That would hide the helper better, but the fragments already hold locationViewModel, and reading the helper directly is the pattern they lean on.

The helper is nullable, so callers use a safe call. If it has not been set yet, the request silently does nothing, and that case probably needs a look. Exposing the property as a public var also lets other code replace it, which I accept for now. The fragments must switch from the unclear c call to requestPermissions. A few MapTheme calls in these and other map fragments, and marker icon calls in PharmaciesMapV2Fragment, change syntax alongside. A test should confirm that the event triggers requestPermissions with both the fine and coarse location permissions.